When the contact QQ on the ball TK buy screen cannot be loaded, users have no way to try again from that screen. The contact text should be tappable to fetch the QQ again, and it should look like a plain colored link with no underline.

The activity already reaches its view model and can ask it to load the contact QQ through `viewModel.fetchContractQq()`. What is missing is a tap target in the text. I'll add a `ClickableSpan` whose `onClick` calls that method. In `updateDrawState`, I'll call super first and then override it with a supplied color and `setUnderlineText(false)`. Calling super first matters, because super applies the default link color and underline, and my settings have to come after it.

I'm writing it as a static nested class with explicit `color` and `activity` fields rather than an anonymous span. That matches how the view models are now structuring their callbacks. The catch is that both fields must be assigned before the span is attached. If `activity` is left null, a tap throws.

The null check on `ds` is harmless even though the parameter is `@NonNull`. The TextView holding the text probably needs a link movement method for taps to register, which still needs a look. A test should check that a tap triggers exactly one fetch, and that the drawn paint uses the given color with no underline.